When a user taps the terms-and-privacy link on the add-contact screen, the analytics event should report which legal tab is opened. Today it reports a different value from the one that picks the tab in LegalActivity, so tracking data and navigation disagree.

In the link handler of AddContactActivity, I take the LegalTab, build the LinkTapEvent, then pass linkResource, from legalTab.getLinkResource(), into AnalyticsTracker.dispatchCall together with the screen name. Right after that I start LegalActivity with legalTab.getTabPosition(). The tracked value and the value that selects the tab come from two different accessors, so analytics records the link resource instead of the tab the user actually lands on.

I'll feed dispatchCall from getTabPosition(), so one value drives both the event and the intent. ChangeContactActivity (both branches), SetupQuickAlertsActivity and the manage-email screen use the same pattern, so I'm making the same switch there. Whether anything else still calls getLinkResource(), and whether it can go, needs a look. A test should tap each LegalTab and check that the value sent to dispatchCall equals the tab position passed to LegalActivity.createIntent.